The app's side menu shows its rows with no icons, because no menu type has an icon assigned. Each visible menu row should show its own icon, so the menu is easier to scan and matches the rest of the app's look.

Today MenuItem.getIconIds answers -1 for both the icon and the notification icon of every type, so nothing can ever be drawn. In MenuAdapter, a row whose icon is still null asks the listener through onImageRequested and leaves the ImageView empty for that pass. Only a later redraw would pick up the icon. I'll map each menu type the menu can list to its own drawable, with a shared notification icon, and keep -1 for any other type. In the adapter I'll ask the listener first, then set the drawable whenever the icon is present. That way a listener that fills the icon while it is asked shows it in the same pass. I'm not adding a second notifyDataSetChanged round.

The test should start MainActivity with Robolectric and idle the main looper. It should check that the menu list has children and that the first child of every visible row is an ImageView with a non-null drawable. Rows that are not visible aren't inflated, so I can only check what the list has laid out.